In the ColorTone fragment's touch listener, the return flag is named after an unrelated Android method (startActivityForResult). The onItemClick parameter is called arg3. Both names mislead readers. They should describe what they hold. Behaviour must stay the same.

The touch handler in ColorTone keeps a local boolean, startActivityForResult, that starts true. The default branch sets it to false, and it is returned. It only records whether the press or release event was consumed, but its name suggests it has something to do with launching an activity. That is confusing next to a real Android method of the same name. I'll call it handled, which matches the comment about returning false for actions the listener does not handle. The unused long arg3 in onItemClick is the row id, so I'll rename it to id, which is the conventional name.

These are local renames. The value flow, the switch cases and the adapter-class comparison stay as they are, so there are no edge cases. The same sweep probably fits other fragments that carry generic names like b, l or bool. Tests only need to confirm that touch-down and touch-up still return true, other actions return false, and item clicks still route by adapter class.